The photo-picking screens store cached media entries with a bare numeric type, such as 2 for images and 3 for attachments. Readers can't tell what these numbers mean, and the values could drift from whatever the cache expects. The type should be stated by name, without changing the stored values.

In this activity, the two places that turn picked pictures into AudioEntity rows set audio.type = 2 before calling CacheMediaDBHelper.insertCacheMedia. The same literal 2 is repeated in EpmPayActivity, EpmWoCreateActivity and EpmRefundWoCreateActivity. ScheduleTaskContentFragment passes 3 to the AudioEntity constructor for server attachments, and a comment there has to explain what the 3 means. None of these call sites says what the number stands for. I'll put named constants on AudioEntity (MEDIA_TYPE_IMAGE and MEDIA_TYPE_ATTACHMENT) and use them everywhere, so the meaning lives next to the field.

The constants must keep the exact values 2 and 3, because rows already cached, and any code that reads type back, probably still depend on those numbers. I'll change every call site that writes these codes together, and I'll update the comments that mention "type 2" and "the final 3". A test should check that a picked image is cached with type 2 and an attachment entity with type 3, just as before.